In ColumnItemDecoration, the boolean that selects the spacing mode is misleadingly named: the constructor calls it imgZero and the field calls it vertical. The flag actually decides whether the outer edges of the grid get full spacing. Readers and callers cannot tell what passing true does. Rename it to say what it controls, with spacing behaviour unchanged.

The decoration takes spanCount, spacing and a boolean. The constructor calls the boolean imgZero and stores it in a field named vertical, and getItemOffsets branches on it. The comment in that branch explains what true means: with 3 columns and spacing 30, left/right are 30/10, 20/20 and 10/30. Every column gets the same total, so widths match and the outer edges get full spacing. That is an include-edge mode. It has nothing to do with orientation or images, so both names mislead anyone reading or calling the class.

I'm renaming the parameter and the field to includeEdge and updating the condition to match. This is purely a rename: the type, argument order and offset math stay as they are, so existing call sites still compile and behave identically. A quick test could pin the 3-column, spacing-30 left/right values from the comment to confirm nothing shifted. Call sites that pass named comments or documentation referring to the old meaning still need a look.